The Dagger members-injector classes for our fragments, such as DemoExitFragment_MembersInjector, are typed against the project's own ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2 rather than the standard dagger.MembersInjector and javax.inject.Provider. At least one sibling injector uses yet another name, FieldsInjector. Because of this they don't line up with the standard Dagger contracts. The injectors should implement dagger.MembersInjector and take javax.inject.Provider everywhere, so they plug into the standard Dagger graph, and every fragment injector should follow one convention.

Right now DemoExitFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<DemoExitFragment>. It holds two ru.rt.smarthome.Provider2 fields: eventDataProcessorProvider, which per the comment feeds the base-class field set by BaseMvvmComposeFragment_MembersInjector, and viewModelFactoryProvider for DemoExitViewModel.RoleAddUserViewModelFactory. Both the constructor and the static create take these Provider2 types. Anything that builds a real Dagger graph hands over javax.inject.Provider instances and expects a dagger.MembersInjector. These project-local types probably don't match those contracts, so the injectors are off the standard path.

The fix is to import dagger.MembersInjector and javax.inject.Provider in place of the local ones and retype the fields, the constructor parameters and create's signature. The body logic stays the same: the constructor still just stores the two providers, and create still calls the constructor. An option would be to keep the local types and adapt them at call sites. That would keep the mismatch alive and spread adapters around, so going straight to the standard interfaces is cleaner. It also matches what I'm doing in RoleAddUserFragment, AccountExistsFragment, CardAddFragment and MainProfileFragment. RoleAddUserFragment currently uses FieldsInjector, so aligning all of them removes that inconsistency too.

Still to check: the injectMembers body and the static field-injection helpers further down may also reference Provider2 or the local interface. Callers of create, and BaseMvvmComposeFragment_MembersInjector itself, must accept the javax Provider and the instances it yields. Once nothing references ru.rt.smarthome.Provider2 or the local MembersInjector, those types can probably be removed. A test should build DemoExitFragment_MembersInjector via create with javax.inject.Provider stubs. It should check that injectMembers sets both the base-class event processor and the view-model factory.